The decoding path, which picks RGB_565 for opaque JPEGs, still calls the `checks.Intrinsics` helper. The rest of the project is moving to the standard Kotlin runtime intrinsics. This call site needs to move with it, so the code relies on one consistent, well-known helper and keeps compiling as the old one is phased out.

The decode-config branch downgrades ARGB_8888 to RGB_565 when three things hold: the `BitmapKeys.falseKey` extra is true, the current config is ARGB_8888, and `options.outMimeType` equals "image/jpeg". That last check goes through `checks.Intrinsics.b`, a name that says nothing about what it does. Other files are switching from `checks.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, for example `checkParameter` becoming `checkNotNullParameter` and `areEqual`/`compare` calls being rewritten. So this call has to become `kotlin.jvm.internal.Intrinsics.areEqual`.

I'm assuming `b` is null-safe equality. `outMimeType` can be null when the type isn't known, and `areEqual` handles a null argument on either side, so a null MIME type just makes the condition false and the config stays ARGB_8888. I should still confirm what `b` actually did before swapping it. A test should show that a JPEG with the extra set decodes as RGB_565, while a PNG or a null MIME type keeps ARGB_8888.